The search adapter's filter code is hard to read because of its names. The snapshot of all items taken at construction is called `arraylist`, the filter argument is `charText`, and the loop variable is `wp`. None of these names says what the value holds. The genre adapter uses the same filter pattern and has the same naming problem. I want both adapters to use names that state their role: the full unfiltered snapshot, the user's query, and the current model. Behaviour must not change at all, so this is a pure readability cleanup.

In the search adapter, the constructor copies `SearchActivity.arrayListForeShow` into a private list named `arraylist`. `filter(String charText)` lowercases the text with the default locale and clears the shared static list. If the text is empty, it refills the shared list from the snapshot. Otherwise it loops over the snapshot with a variable called `wp` and adds back each model whose non-empty name contains the text. The logic is fine. The names are the problem: `arraylist` repeats its type, `charText` suggests a single character, and `wp` means nothing. Readers have to lean on the comments to follow the code.

I'll rename the field to `allItems`, since it is the complete snapshot the filter always rebuilds from. The parameter becomes `query` and the loop variable becomes `model`. The comment that mentions a null `charText` needs to say `query` instead. `AllGenreItemAdapter` has the same structure: a field named `arraylist` copied from `GenreVideosActivity.arrayListForeShow`, and a `charText` parameter. I'll rename its field and parameter the same way so the two stay parallel. Its loop variable is already `model`. I considered going further, for example pulling out a shared filtering helper, but that would change structure and is outside the scope of a naming pass.

Both renames stay inside each class. The field is private, and a parameter name does not affect callers, so no call sites need to change. Semantics stay identical. A null query still throws before the clear. The snapshot is still taken at construction, so later additions to the shared list are still lost on the next filter. Items with no name are still never matched by a non-empty query. A quick check should confirm the same things as before: an empty query restores every snapshot item, and a mixed-case query matches names case-insensitively.